When the keyboard is still up and show() replays a banner ad that was held back earlier, that ad can be lost. If it has to be held back again, the next show() has nothing to replay. A deferred ad should stay pending until it is actually displayed.

Right now show() checks that mAdView is null and mTempAdViewForText is set. If so, it calls onSuccessLoadAd with the parked view and only then sets mTempAdViewForText to null. The comment on that branch says onSuccessLoadAd is what parks an ad while the keyboard is showing. So if the keyboard is still up during the replay, onSuccessLoadAd probably stores the same view back into mTempAdViewForText, and the assignment right after wipes it out. The ad is then gone for good. I still need to confirm exactly how onSuccessLoadAd decides to park.

The fix is about ordering. I copy the pending view into a local, clear the field, and then call onSuccessLoadAd with the local. That way, anything onSuccessLoadAd writes back survives. I prefer this to adding a flag or a keyboard check in show(), because it leaves the parking decision in one place. Nothing else should need to change. A test should call show() while the keyboard is visible and confirm the ad stays pending. It should then call show() after the keyboard hides and confirm the ad is displayed and the pending slot ends up empty.